Undocking a satellite fails. The docking update is supposed to clear the parent reference by storing no parent, but the code cannot write that to the database. Separately, loading a saved satellite whose stored binary column is empty crashes inside deserialization with an unclear error. Undocking should clear the parent link, and a missing binary should produce the same clear "no binary found" error as a missing row.

The docking update in SatelliteDAO always calls setInt on the first parameter with parentSatelliteId. Since parentSatelliteId is evidently a boxed Integer, passing null makes auto-unboxing throw a NullPointerException before the statement runs, so undocking (a null parent) can never reach the database. The fix is to check for null and call setNull with Types.INTEGER, otherwise keep setInt. I could have avoided setNull by using setObject, but setNull with an explicit SQL type is clearer and behaves predictably across drivers. It needs the java.sql.Types import.

In the load path, the query already throws AstraXException E2000 when no row comes back. But a row can exist with a NULL binary, and then getBinaryStream returns null, so building the ObjectInputStream fails with a less helpful exception. I'll throw the same E2000 error with the same message in that case, so callers handle both cases the same way. Tests should cover undocking with a null parent, checking the column becomes NULL, docking with a real id, and loading a row whose binary is NULL.